The timeline widgets can't be attached to the horizontal scroll container that drives the editor timeline. The audio waveform row and the time ruler each implement an offset-only callback, `onOffsetChanged(float)`. The scroll container reports scroll position through a different listener contract, which also carries a type. The time-per-item unit should also come from the shared numeric constants, not a timeline-specific one.

I want both widgets to plug straight into the scroll container's listener. The waveforms and ticks should keep exactly their current pixel placement and width, so scrolling the timeline keeps the ruler and audio tracks in step.

`AudioContentView` currently implements `OffsetListener`, with an empty `onOffsetChanged(float)`. It positions each audio track at `offSet` plus `getCurrentStartInTotalTime() * itemWidth / TimeScale.UNIT_DURATION`. The track's width is its clip duration scaled the same way. In `onMeasure` the total width is `totalDuration * itemWidth / UNIT_DURATION + 2 * offSet`, and the width spec is ignored. `TimeLineView` implements the same `OffsetListener`. Its callback stores the offset and invalidates. Neither view can be handed to the scroll container as a listener, because that container speaks a scroll-listener contract of `onScroll(float offset, int type)`.

I'm switching both views to `listener.ScrollListener` rather than adding an adapter that forwards scroll events into `onOffsetChanged`. An adapter would leave two parallel listener shapes and one more object to register per view. Implementing the container's interface directly is simpler. `AudioContentView` keeps an empty body. `TimeLineView` keeps its behaviour: it assigns the offset and invalidates, and ignores `type` for now. I'm importing `CustomHorizontalScrollView` where the registration lives. Whether anything else still calls `onOffsetChanged` or registers an `OffsetListener` still needs a look across the project, because those call sites won't compile after this.

For the time unit, I'm replacing `TimeScale.UNIT_DURATION` with `NumericCodes.CODE_1000` in both layout and measure, and in the class comment. The name suggests it is 1000, but I need to confirm it holds the same value as `UNIT_DURATION`. Otherwise every clip shifts and the ruler drifts away from the waveforms. The trim-in and trim-out lines already multiply by a literal `1000L` and are left alone. The arithmetic order, including the cast to int after dividing, stays the same, so rounding behaviour is unchanged.

`ColorPickerView2` gets a similar cleanup in the same pass. Its adapter click listener, colour hex formatting and event subscription annotation move to the library's readable API names.

A test should pin down the pixel math. With `itemWidth` 60 and `offSet` 200, a clip starting at 2.5 units should lay out at x = 350. A total duration of 5 units should measure a width of 700. A test should also check that both views can be registered with the scroll container, and that a scroll event moves the ruler's stored offset.